The Dagger component that wires up the issue detail screen has an unclear numbered name that says nothing about which screen it serves. It should be renamed so that its name makes clear it belongs to the issue detail screen. Every screen that uses it must keep compiling and injecting the same way.

Right now IssueDetailActivity's setupActivityComponent builds ActivityComponent3 with the appComponent and the view, then injects the activity. The name ActivityComponent3 is opaque. Nothing in the name ties it to this screen, so it is hard to find or to reason about alongside its numbered siblings. The fix is to rename it to IssueDetailComponent. I will keep the same builder chain: appComponent, then view, then build and inject. Only the type name changes, so the injection behaviour stays the same. I am not merging it into a generic component or splitting it up, because that would change the dependency graph for no gain.

The component interface itself needs renaming. The same goes for any module or scope that references it. Other activities or fragments that may share ActivityComponent3 probably still need checking. If another screen uses it, the new name may not fit, and I would have to reconsider. Dagger generates the builder class from the interface name, so the build has to regenerate. A compile-and-launch check is enough to confirm that the presenter is still injected.